The generated namespace loader classes, including kt__init, do not compile. The call that registers the namespace inside a transaction declares a checked exception, and load() does not handle it. I want them to compile again and to behave the same at runtime.

In kt__init.load(), when namespaceSymbol differs from clojureCoreSymbol, the code calls LockingTransaction.runInTransaction with a kt$fn__156 instance. That method is declared to throw Exception, and load() declares nothing, so javac rejects the call. Adding "throws Exception" to load() would only push the problem upward, because load() is probably called from the class's static initializer, which cannot throw checked exceptions. Wrapping the failure in a RuntimeException would change the exception type that callers and the loader see. So I catch Exception and rethrow it through Clojure's Util.sneakyThrow, which needs a new import. This passes the original exception on untouched and keeps the compiler happy.

RuntimeExceptions go through the same path and come out unchanged, and Errors are never caught. The same fix has to go into every sibling __init class that makes this call. A test should check two things: the classes compile and load, and a failure inside the transaction surfaces as the original exception, not a wrapped one.